Across the lucky drop classes, loop variables that hold a single map entry have names that mislead: they are called `map`, and in one case `glider` inside the bike code. A bike's next position is also held in a variable named `playerLocation`. This makes the hitbox and cooldown loops harder to read and review. Rename these variables so each name says what it holds, with no change in behaviour.

In the Glider class, two loops walk `hitboxes`, which maps a hitbox UUID to a glider UUID. The loop variable is named `map` even though it is one `Map.Entry`. One loop removes the hitbox whose value matches the glider being removed. The other, in `dropAllGliders`, looks up each hitbox by key and skips any that cannot be found. The name `map` suggests a whole collection, so `map.getKey()` reads as if it were a call on the map. The same habit appears in Bike, where a loop over `speeds` names its entry `glider`, and in NoCooldown, DropItem, BedrockSight and NoJump.

I'll rename these only, using `hitboxEntry` where the loop scans hitboxes for a match and `entry` for plain iteration. In Bike I'll also rename `playerLocation` to `nextLocation`. I won't change types or control flow. The existing quirks stay as they are, such as offline players' entries being kept and the drop in DropItem still running after its entry is removed. Because the change is purely a rename, a compile plus the current behaviour tests is enough. Every reference inside each loop body has to be renamed, including the `setValue` calls, or the build fails.